The prescription cache reader should load the bundled prescription list the same way the app reads its other stored JSON: ignoring unknown keys and parsing leniently. Today it uses a Json setup and session lookup that don't match the rest of the app, so the cached list can fail to load.

Right now the reader casts appSettings to FormState to call isMid(), and that choice picks which bundled asset to read. It then builds its Json from EmptyHandler(15) and calls a decode(json, serializer) helper. The other callers, such as the repository and the fetcher, now treat the account state as UserAccountStore, so I cast to that for isMid() as well. JsonConfigurer is the merged builder that the UserAccountStore and PrescriptionFilterAdapter readers already use. I add index 15 to its lenient, ignore-unknown-keys case instead of keeping a separate handler. That way every stored-JSON read shares one configuration, and a new key in the asset won't break decoding.

I switch to the standard decodeFromString(serializer, string) and drop the custom helper. The DTO probably needs a method that turns data into an ArrayList, returning null when there is no list. The !! still throws on a null list rather than returning a failure Result. A test should decode both assets, one for each isMid branch, and include an extra unknown key to confirm the lenient setup at index 15.